When a signed-up neighbour cancels an event and the backend answers success with an empty detail message, the event page should still show the toast "取消成功" and switch the button back to "我要报名". Right now nothing pins this down, so an empty reply could leave the page stuck.

The cancel flow on the event details screen calls "hw-sq-app-web/activity/cancelActivity.do" and reacts to the reply. The existing tests probably use a reply that carries a detail message. I want to cover the case where the status is 1 but detail is an empty string. It is plausible that the screen takes its toast text or success branch from detail, so an empty string could show a blank toast or skip the state reset. This is a test-only addition, so I'm not changing the production code here. If the test fails, that is where to look next.

The test sets up the event with eventWith(0, 1), which I read as the user already being signed up. It stubs the backend reply, taps "取消报名", and confirms with "确定". It then asserts two things: the latest toast is exactly "取消成功", and the view texts contain "我要报名" again. A finally block restores both INFO and the cancel endpoint so the stubs don't leak into other tests.